The table data class keeps per-id intensity color pairs in a type imported from `A6.s_2`, whose name is unclear and which leaks into the public return type of `getIntensityColorsOf`. Callers should get a plain, readable min/max color pair instead, matching the row class and recycler adapter.

Right now ZCRMATableData stores intensity colors in `mIdVsColors`, a HashMap from Int to `s_2`. `setIntensityColors` wraps `minColor` and `maxColor` in an `s_2`, and `getIntensityColorsOf` returns `s_2?`, giving null for any id never set. Because that type is public API, every consumer must import `A6.s_2` and guess what its fields mean. ZCRMARow uses the same `s_2` as its key for the intensity maps, and the adapter already works with Kotlin `Pair`. I am switching all of them to the standard `Pair` rather than writing a small custom class. Pair is already the idiom in the adapter, and it keeps first=min, second=max with no new type to maintain.

The behaviour has to stay as it is. The last call to `setIntensityColors` for an id still wins, and unknown ids still return null. Pair's structural equality matters for ZCRMARow keys, so containsKey lookups still match freshly built keys; presumably `s_2` behaved the same, but that is worth confirming. Callers reading the pair's fields probably need updating. A test should set colors twice for one id and assert the returned Pair holds the latest min/max, and that an unset id yields null.